In the photos grid, video rows (.mkv files) load their thumbnail and duration on a background thread. Today all rows share one metadata reader that is never released. Several rows binding at once can trample each other's data source. A file the reader can't open, or one with no duration metadata, can throw and kill the thread or crash on the UI thread. A row that was scrolled and rebound can also end up showing another video's frame. Each video row should reliably show its own first frame. The duration label should be empty when the length is unknown, and unreadable files should leave the row untouched.

Right now the adapter creates a single MediaMetadataRetriever in its constructor, and every bind of an .mkv row spawns a new Thread that calls setDataSource, getFrameAtTime and extractMetadata on that shared instance. A fast scroll puts several threads on the same retriever at once. One thread's setDataSource can swap the source out from under another's frame grab, so a row may get the wrong picture or the native side may throw. The retriever is also never released. setDataSource throws on an unreadable file, and nothing catches it, so the worker thread dies with an uncaught exception. When a frame comes back without a duration, Long.valueOf(null) blows up inside the runOnUiThread callback on the main thread.

I'll give each thread its own retriever, created inside the Runnable and released in a finally block. The release call gets its own try/catch so it can't throw out of the thread. I'm choosing this over keeping the shared field and synchronizing on it, because a lock would serialize every thumbnail load and the object still wouldn't have a clear owner to release it. Per-thread instances are simple and independent. The whole extract sequence goes in a try/catch that just logs, so an unreadable file leaves the row as it was. The context.isFinishing() early return stays as is.

On the UI side, the existing rule holds that nothing is set unless a bitmap came back. When duration is null, the label is set to an empty string instead of being parsed. Because holders are recycled, the callback first compares holder.getAdapterPosition() with the bound position and skips the update if they differ. That way a slow load can't paint over a row that now shows something else. This check catches rebinding to a different position, not rebinding to the same one, which is good enough here. The per-bind thread model itself stays.

The test for the photos activity should register a frame for the .mkv file through ShadowMediaMetadataRetriever and give it no duration. It then waits until the ImageView at position 1 holds a BitmapDrawable. That covers the missing-duration path without a crash and proves the frame reaches the row. The existing click-through assertions on the video row should keep passing.